The search-window code in CustomCommand carries small syntax noise. There is a stray double semicolon after the end calendar is created, and the weekday bytes get a redundant (byte) cast on a literal zero. It compiles, but it clutters the code and draws lint warnings. Tidy it with no change in behaviour: the packet bytes and calendar values must stay exactly as they are.

Two GMT-pinned calendars, startData and endData, are built from the start and end millis. The endData line ends in ";;", which is an empty statement: harmless but noisy. In the packet-building path, data[12] and data[20] are the weekday slots. They are set to (byte) 0, and the comment says the weekday is always 0 there rather than the real day. A constant int 0 assigns to a byte element with no cast, because Java narrows compile-time constants that fit the target type. So the cast adds nothing.

I am only dropping the extra semicolon and the two casts. The weekday semantics stay as they are: putting the real weekday in is a behaviour change, not cleanup, and the comment notes the current convention. Nothing else needs to change. The bytecode should be the same, so the best check is a test over this packet builder. It should assert that offsets 12 and 20 are still zero and that the other date fields match the input calendars.